The widget builder chains on the stats screen are unreadable because every step is a one-letter overload: `a(...)` can mean align, size, color or finish depending on its arguments, and `i()` ends the chain. Anyone adjusting the share button, category tabs, divider strip or the two stat panels has to work out what each call does from its argument types. The stats screen should use the same descriptive builder vocabulary that the other menu screens are moving to, with no change to layout or behaviour.

Right now StatsScreen builds its fields with Widgets.wrapActor followed by chains like `.a(background, BOTTOM_RIGHT, -15, 15).a(MenuButtonType.SHARE)` or `.a(categoryTabs, OUTSIDE_CENTER_BOTTOM).a(ViewportConfig.portraitWidth, 3).a(-7732993).i()`. Only argument types tell the overloads apart. Two ints mean a size, one int means a colour, and an actor plus an Align constant means alignment. That ambiguity is the real problem. A slip of one argument still compiles but silently picks a different operation.

The builder now has named methods, and the screens are being converted together. `align` handles anchoring, `size` handles the absolute dimension, `color` handles the tint, and `done()` finishes the chain. There is also `done(model)` for buttons that link a MenuButtonType. I am mapping each call one-to-one. The share button becomes align plus done(SHARE). The category tabs get align(CENTER_TOP, 0, -90).done(). The divider strip, categoryCell, gets align, size(portraitWidth, 3), color(-7732993) and done(). generalStats and bikeStats each get an align below categoryCell followed by done(). I am choosing `size` rather than `sizeRel` for the strip because the old two-int `a` was the plain size overload, and other converted screens map it the same way. I am keeping the literal colour value and offsets exactly as they are.

Field initialiser order matters: categoryCell anchors to categoryTabs, and both panels anchor to categoryCell, so declaration order must stay unchanged. Any leftover callers of the old single-letter methods elsewhere probably still need converting before those overloads can go. A check should confirm the screen lays out identically: the share button sits bottom-right of background, both panels sit directly under the strip, and the strip spans the portrait width with the same colour.